The fourth seat at an online table, which holds the third opponent, is stored in a shared field called buttonStateD. The name suggests a UI button state, but the field holds the third opponent's UserInfo. It sits beside selfInfo, opponentInfo1 and opponentInfo2, and the misleading name makes seat-handling code hard to read. It also invites mistakes when someone touches player slots. The field should be named consistently with the other opponent fields everywhere it is used. Seat assignment, player lookup by name or id, and clearing player state before joining a table should all behave exactly as before.

The shared state class declares selfInfo, opponentInfo1, opponentInfo2 and buttonStateD. In the game activity, buttonStateD is clearly the third opponent. It is assigned when seatIndex equals spinCount during dynamic seat setup, and it is replaced when a new player takes that seat, followed by updatePlayerSlot. It is matched by name when resolving a target's seat index, and it is included in the array getSeatByUserId walks. It is nulled in the reset routine alongside the other opponents. The log line there already says "oppInfo3", and the challenge activity has a comment calling these fields "button states", so the name is just wrong. Nothing about behaviour needs fixing; the need is clarity.

I'll rename the field to opponentInfo3 rather than adding an alias or wrapping the seats in an array. An alias would leave two names for one object. A structural change to a seat array would touch much more logic, such as the seat comparisons and the lookup chain, and would risk behavioural drift. A plain rename keeps every access path identical.

Because this is a public field on the shared state class, every reader and writer must change together. Besides the game activity, the challenge activity and the challenge popup both null this field before joining a challenge table. Other files probably reference it as well, so I'll search the whole project for buttonStateD and make sure no reference remains. The compiler will catch any I miss, since the old name will no longer exist.

Edge cases stay as they are. The name-matching chain still dereferences opponentInfo3.name, and the seat comparison still reads opponentInfo3.seat without null checks, exactly as before. getSeatByUserId still skips null entries. A test should pin down three things. A player placed at the fourth seat is still found by getSeatByUserId and by the name lookup. Replacing that seat still calls showPlayerMessage and updatePlayerSlot with the right index. After a reset or a challenge join, all four UserInfo slots are null.